The settings screen builds and talks to the rest of the app through helpers with unclear short names. These cover view lookups, the event bus post, the activity-result contract and launcher, the shared check the lock switches run, and the base toolbar fields. Nobody can tell from reading it what the screen does, and it no longer matches the base activity binding and callback interface the other screens now use. I want the screen written against the standard AndroidX, EventBus and Kotlin calls, with no change in behaviour. Every row, switch and lock flow should work as before.

Today the settings activity inflates its layout into the base binding's container and finds each preference row with a1.b_2.s. It uses a nested null check per id, so a missing view can be reported by the last id tried. The two auto-indent switches turn each other off and post a MessBean through z9.c_2.b().e. The pattern lock registers a c.c_2 contract through this.o and fires the launcher with a. The pattern and finger listeners gate on f9.m_2.q0 over ApplicationHolder.activeState. None of these names say what they are, and that is the whole problem. The logic is fine. It just can't be read or checked against the libraries it actually relies on.

The rest of the app is moving to the plain names. The base activity binding now exposes content, tbBack and tbTitle instead of container, backIcon and titleText. ValueCallback's single method is accept instead of onValue. The shared state lives on BaseApplication.keys. Other activities, such as the account and cloud screens, are already being converted the same way. So this screen has to follow or it stops compiling. I'd rather map each call one-to-one onto its real API than wrap the old names in new aliases. An alias layer would keep the opacity and add indirection.

The mapping is mechanical, but a few spots need care. a1.b_2.s becomes ViewBindings.findChildViewById, which keeps the same null-return contract, so the nested checks and the id tracking stay valid. z9.c_2.b().e becomes EventBus.getDefault().post with the same MessBean codes: 6 with 6 from autoShit and 6 with 7 from autoShitTwo. c.c_2 becomes ActivityResultContracts.StartActivityForResult. The registration call takes contract first and callback second. That is the reverse of how this.o was called, so I must swap the arguments for both the pattern callback (IndexedResultCallback with index 5) and FingerLockResultCallback. The launcher field becomes ActivityResultLauncher<Intent>, and a becomes launch. The check becomes StringsKt.contains on BaseApplication.keys with the same "hi" argument and ignoreCase false. I don't change its logic, only the spelling.

Ordering still matters. registerForActivityResult has to run during initView, before the activity is started. patternResult must be assigned before the pattern switch can fire, or launch hits a null. Both registrations stay where they are in initView. The raw-typed launcher is cast to the generic field, which is unchecked but harmless, since StartActivityForResult takes an Intent. The ScrollView cast on the root still depends on the layout's root type. I keep that comment as is.

Beyond this file, every ValueCallback implementer needs its method renamed to accept. Every user of the base binding fields needs the new names. SettingsBinding now lives in the databinding package, so its import or usage here probably needs a look. BaseApplication.keys has to be visible from this package, and EventBus subscribers for MessBean code 6 should be checked to confirm they still receive the posts.

A test should inflate the screen and assert that every SettingsBinding field is non-null. It should toggle autoShit and check that autoShitTwo goes off and that MessBean(6, 6) is posted on the default bus, and do the same the other way with (6, 7). With the check passing, turning patternLock on should launch PatternActivity with type 1, and turning it off should launch it with type 2. Each time, fingerCheck should end off and finger_lock_open false. With the check failing, nothing should be stored and the switch should return to off.